Calling CollectionsServerHelper.inflate on a collection or map whose members already hold their objects replaces those objects with fresh copies, so changes not yet saved are lost. Inflating should only fetch the members that have no object yet, and keep the ones already held.

Today both inflate overloads hand the collection to manager.restore. For a map, that means its wtKeySet and, for a WTValuedMap, its wtValues. The javadoc promises to fetch only the members not held yet. But restore probably re-reads every member, so an object edited in memory, such as a WTPartMaster after setEndItem(true), is swapped for the stored version. The WTCollection already has its own inflate(), which should fetch only the missing members. I will call that directly on the collection, on the key set and on the values. I will not try to filter held members myself before calling restore. I still need to check that the collection's inflate() skips access checks, as the helper's javadoc says it does. I will also extend the map javadoc to say it fetches only what the map does not hold yet.

A test should store a master, change it without saving, add it to a WTArrayList and inflate. Then it should assert that the member still shows the change, and clean up by deleting the master. Separately, refresh in StandardCollectionsManager is gaining row locking and an access-disable option, with its own test. That test checks that a second connection's FOR UPDATE NOWAIT fails with SQL state 55P03.